The click listener that launches an app from the list keeps its reference to the adapter in a field named "outer". That name says nothing about what the field is. Sibling listeners in the search UI have the same vague field names, plus misspelled locals like "packgename", placeholder parameters like "imageView" and "p", and class names that hide their purpose. I want these cleaned up so each name states its role, and behaviour must stay exactly as it is.

AppLaunchClickListener stores its AppListAdapter in a field called outer. Every call to AppListAdapter.getContext goes through that field: starting the launch intent, showing the "App not found" toast, logging the search_click_recent event, and reading the focused view so the keyboard can be hidden. Nothing is wrong with how it works; the name just reads badly next to SearchItemClickListener, which already calls its field adapter. I'm renaming the field to adapter and updating every use. I could add a getter or cache the context in a local instead, but that would change structure in a pass meant only for names.

The field is package-private, so I still need to check whether anything else in the package reads outer before I rename it. The same clean-up covers the other listeners: SearchMenuActionListener's field, packgename becoming packageName, imm2 becoming imm, and the showPopupMenu parameters becoming anchor and position. It also renames PositionClickListener and PositionClickListener2 to HotWordClickListener and RecentWordClickListener, and every place that constructs them has to be updated too. The null-launchIntent early skip and the Activity cast stay untouched. Tests only need to confirm that the code compiles and that clicking still launches the app, logs the event and hides the keyboard when a view has focus.